The second dynamic-feed list adapter no longer matches the helpers it depends on. It still calls the old text-formatting entry point on its callback when it renders post text and comments. It applies an image option with an unclear one-letter name to the live-status icon. It hooks the fullscreen video helper through a callback name that helper no longer offers. The adapter should build and behave as before. Emoji faces should still render in posts and comments, the live icon should show cropped, and a video leaving fullscreen should return to its list cell paused.

Right now the adapter wraps each dynamic's content in a SpannableStringBuilder and passes it through callback.format. It does this in the text-and-image layout in two places, in the plain-text layout, and at the end of the comment rendering that fills a TextView. When a dynamic has isplay equal to 1, it loads the attention_list_live drawable through Glide with RequestOptions set to Priority.NORMAL followed by a call to b(). For video posts, it subclasses VideoFullscreenHelper anonymously and overrides onExitFullscreen. That override empties holder.ijkBox, adds videoView back and pauses it.

The text helper now exposes emoji-face replacement as replaceCommentFaces. LoveListAdapter, CommentAdapter and AnchorDynamicDetailFragment are moving to that name too, so I switch all four call sites here and keep the behaviour the same. For the live icon, RankListFragment loads the same drawable with the same options and is moving to centerCrop(). I use that same readable call so both screens scale the icon the same way. I don't keep the unclear b(), because nobody can tell what it means.

The fullscreen hook is the change most likely to go wrong. Because the anonymous class uses @Override, a base method that no longer exists fails the build. Without the annotation, the re-attach logic would simply never run, and the video would stay detached from its cell. I move the override to onVideoReleased and keep the body unchanged. I still need to check in VideoFullscreenHelper that onVideoReleased fires on every path that used to reach onExitFullscreen. That includes the back-press route DynamicListAdapter now takes through videoFullscreen.onBackPressed(). I also need to confirm it passes the same IjkVideoViewNew instance.

Other files that used the old names still need a look. These include anything else that calls format on the text helper or subclasses VideoFullscreenHelper. A test should cover four things. Content and comments containing face codes render as images in both the text and text-and-image layouts. The live icon appears center-cropped when isplay is 1. Entering and then leaving fullscreen, both by the exit control and by back, leaves the video view inside ijkBox and paused. Empty content still hides textAndImageTextLayout.